The media library list and the playlist screen each build their own copy of the same list adapter, one that shows each PlaylistItem by its name. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both screens should share a single definition of how an entry is displayed, and what users see should stay exactly as it is now.

Right now MyMediaLibraryListActivity and MyPlaylistActivity each create an anonymous ArrayAdapter<PlaylistItem> on android.R.layout.simple_list_item_1. Each one overrides getView so that the TextView shows getItem(position).name rather than the item's toString. The two bodies are identical. I want one package-visible static factory in MyMediaLibraryListActivity that takes a Context and the List<PlaylistItem> and returns the adapter. Both activities then assign its result to their adapter field. I considered a named subclass in its own file, but a static method keeps the adapter's type as a plain ArrayAdapter and adds no new file. Because the adapter still wraps the caller's list, loadItems and the delete paths that change mediaItems and notify the adapter should behave as before, though that is worth a quick check.

The library activity now needs the Context import. The playlist activity no longer uses ViewGroup and TextView, so those imports go. I am also folding the two loops in ChannelSession that remove items by path or by id into one helper that skips a null key. A test should confirm that an adapter over a list shows each item's name in the row's TextView, and that it reflects later changes to that list after notifyDataSetChanged.